The shared toolbar base activity, the presenters and the utility library have been moved to a new naming scheme for lifecycle hooks, navigation, the loading layout and number parsing. The add-new-address screen still uses the old names, so it no longer builds against them. Bring this screen in line so it compiles and behaves as before. Entering it from an order or from the address list, picking a country, loading Brazilian provinces, saving new or edited addresses, and returning the saved address to the order page must all keep working.

This activity extends BaseToolbarActivity and still overrides the old hooks: setupLoadLayout, initViews and setupEvents. It drives the loading layout through getLoadLayout().setLayoutState(...) and its setCallback. It navigates with startPage and startPageForResult, releases its presenter with saveHelper.release(), and parses the returned address id with NumberUtils.parseInt. Sibling screens such as EditProfileActivity, ConfirmOrderActivity and FullGiftGoodsActivity are moving to initData, initView, initListener and initLayout. They also use getContentLayout, openActivity and openActivityForResult, presenter onDestroy and NumberUtils.toInt. This screen has to follow, or the overrides no longer match the base class and the calls do not resolve.

The work is a mapping of names, not a rewrite. setupLoadLayout becomes initData and keeps its body. countryId still starts from getBrazilCountryId(), and the first onLoading callback is still ignored. initViews becomes initView and setupEvents becomes initListener. Every getLoadLayout() becomes getContentLayout(), with the same state numbers. The flow stays as it is: state 1 for loading provinces when the country is BR and provinceNames is empty, 2 for normal content, 3 for errors in showMessage and showProvinceError, and 4 for the empty case. I keep these integers exactly, because the meaning of each state belongs to the layout widget and not to this file.

Navigation maps one to one. The two static starters, for add_type 1 and 2, call context.openActivityForResult. The login redirect, which is reached when there is no user or onRefresh returns null, uses openActivity and then finish(). The country picker keeps request code 666 so that onActivityResult still matches it. onDestroy calls saveHelper.onDestroy() under the same null check. It still runs before super.onDestroy().

The view interface also renames the method that hands the presenter its request tag. showEmpty becomes getAddressTag, and it still returns getPageTag(). That name suits what the method does better, and the override has to match whatever the presenter's view contract now declares. I should confirm that against the contract rather than assume it. The save branch also calls into saveHelper. When addressId >= 1 it must still update the existing address, and otherwise it sets the id to 0 and adds a new one. The presenter's method names are changing too, so I need to check which call on saveHelper now performs the update. It must not be something with a different effect.

I could keep the old names as deprecated aliases in the base class and leave this file untouched. The other screens are already being renamed in place, though, and two sets of hooks on one base class would invite one being overridden and the other called. A single consistent vocabulary is cleaner. For parsing, aid becomes the address id through NumberUtils.toInt. I should confirm that toInt handles a non-numeric or empty value the way parseInt did, since an unparseable aid should not crash the return to the order page.

A test should check several things. Opening the screen from an order loads the form, and picking BR shows the province spinner and hides the edit box. A non-BR country hides the spinner, shows the edit box and sets the layout to the content state. The first onLoading callback does nothing, and later ones reload provinces. A missing user sends you to login and closes the screen. Saving with addressId >= 1 updates that address and does not delete it. Saving a new address returns an address_info parcel whose id matches the parsed aid.